Callers read from the DataStore through inconsistent entry points: some call read(), others call load(). The store's read access should go through a single uniformly named accessor, so every caller, including the activity-stats read in BackgroundRefreshHelper, uses the same one.

In BackgroundRefreshHelper the activity-stats future comes from calling read() on the DataStore held by the ClientContext in storeHolder. That future is then mapped with MappingFunction2 on the direct executor and chained into a request-context task on backgroundExecutor. Elsewhere the same store is read through load(), for example in ContactUploadProcessor and StickyAppResultMapper. The read path is being unified under getData(), so this call has to move with the rest. Renaming alone should leave the returned future and everything chained after it as they are, assuming getData() returns the same data read() did. That equivalence probably still needs a look in DataStore itself.

Every remaining read() or load() caller has to switch too, including files I haven't touched yet. A project-wide search for both old names should confirm none are left. A test should pin down that activity stats still reach the request-context step through getData().